When the address list screen is recreated, for example after rotation or after the process is restored, it builds a fresh address fragment on top of the one the system already restored. The screen then ends up with a duplicate, or the activity holds a stale reference. Recreation should reuse the existing fragment so that results from the add/edit screen still reach the visible list.

Right now onCreate always calls Fragment.instantiate for AddrFragment with the intent extras and then replace(fragment). The FragmentManager has already restored its fragments from savedInstanceState, so after recreation the activity's `fragment` field points at a newly built instance. Results coming back from ModifyAddressActivity are handled in this activity, and they probably get routed through that field. The fresh instance also throws away the restored fragment's state. I want onCreate to look for a restored fragment first and build a new one only if none is found.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and take the first AddrFragment. The list can be null on older support libraries, so I guard against that. If nothing is found, I fall back to instantiating and calling replace. An alternative is finding the fragment by tag or container id, but that depends on how replace() in BaseActivity adds it, which I still need to check. A test should recreate the activity and confirm there is exactly one AddrFragment and that it is the same instance as `fragment`.